The catalog data-binding adapters have fallen out of step with the views and view models they drive: the category, subcategory and product recyclers, the refinements action view and the departments pager no longer offer the Kotlin property-style access the adapters use. As a result the catalog screens cannot be built. The adapters need to push categories, subcategories, products, refinement counts and department titles through again, and to subscribe to the recycler's event stream. A null category or product list must still clear the rows.

Today every adapter here goes through Kotlin property syntax. `bindCategories` assigns `recycler.categories` and `recycler.subCategories`, `bindProducts` assigns `recycler.products`, and `bindRefinementsCount` assigns `refinementValuesCount`. The consumer adapter subscribes to `recycler.events`, and `bindTitles` assigns `this.titles`. The receiving classes are changing at the same time, and they probably now declare plain setter and getter methods. Some of those setters may have no matching getter. Kotlin only gives synthetic property access when a getter exists, so assignments like `recycler.categories = ...` stop resolving. The same shift shows in the products fragment, which now calls `setProducts`, `setProductClickedAction` and `setShowPopUpEnabled`, and reads `isNewProductDetailsEnabled` as a property instead of calling it.

I could add getters to each view just to keep the property syntax alive. That would expose state nobody reads, only to keep call sites looking the same. Calling `setCategories`, `setSubCategories`, `setProducts`, `setRefinementValuesCount`, `getEvents` and `setTitles` directly keeps the views' API as its owners want it. For `getEvents()` the explicit call is harmless either way.

Behaviour must not drift. Null category and product lists still become `emptyList()` before they reach the setter, so stale rows are cleared. The subscription's `Disposable` still goes into the `DisposableContainer`. A test should check that a null list reaches the recycler as empty, that events emitted by the recycler arrive at the consumer, and that the disposable is registered with the container. Other callers of these views still need a look for the same property-style access.